In the offline orders list, the edit, audit, reverse audit and delete buttons record the target row, and for delete also the action type, as soon as their confirm dialog opens. So a cancelled dialog still changes that state. If a request is still in flight, or a later action runs, the shared success handler can update or remove the wrong row, or treat an audit result as a delete. The row and action should change only when the user confirms, so cancelling leaves the pending action alone.

Right now each button handler in the fragment assigns `selectPosition = position` before it builds the `SureConfirmDialog`. The delete handler also sets `type = 8` at that point, and a comment there even explains the asymmetry: audit and reverse audit set `type` only inside their OK click. The shared success callback reads `type` and `selectPosition` to decide whether to remove a row or rewrite its audit state. Opening the delete dialog and pressing cancel therefore still overwrites both fields. Suppose an audit request for one row is outstanding, and the user then opens delete on another row and cancels. When the audit reply arrives, the handler sees type 8 and the new position, and removes a row that was never deleted.

The fix is to set the fields only when the user actually confirms. For audit and reverse audit I move `selectPosition` into the OK listener next to the existing `type` assignment. For delete I move both `type = 8` and `selectPosition` there. That way the fields always describe the request that is really going out. The old comment about setting the type early goes away because it no longer holds. For edit, I drop the early `selectPosition` assignment. The edit confirm probably does not feed the shared success handler, but I still need to check that its OK path does not read the field. The same early-assignment pattern exists in the inventory plan and cost adjustment screens, so I am aligning those too.

A test should pin down three cases. Cancelling a delete dialog and then completing an audit updates the row's audit state rather than removing it. Opening and cancelling a dialog on one row while another row's request is in flight leaves the reply applied to the original row. A confirmed delete still removes exactly the chosen row.